Screens across the app show the banner ad and the points view by calling findView and casting the result to RelativeLayout or ImageView by hand. These casts add noise and pull in imports used only for them. The calls should read plainly, and the redundant casts and unused imports should go, with no change in behaviour.

In ComposeView's onCreateView, AdUtils.showBannerAd receives findView(R.id.rly_xm_ad) cast to RelativeLayout and findView(R.id.iv_ad_close) cast to ImageView. The same pattern repeats in the other tool screens, often beside PointView.showNormalModel with a RelativeLayout cast. Dropping the casts only compiles if findView already returns a type the compiler can infer from the target parameter, probably a generic View subtype. I still need to confirm that in the base view and activity classes. If it holds, the casts are redundant and removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException, just from an inferred cast at the same call.

I am not adding typed wrapper helpers. The inferred return type already covers this, so this is cleanup across many files rather than new API. In each file I remove the ImageView and RelativeLayout imports only where nothing else uses them. AudioProcessingActivity keeps RelativeLayout, and CustomDurationActivity keeps ImageView, so I need to check every file, ComposeView included. No behavioural test is needed. A clean build with no unused-import or redundant-cast warnings, and a quick check that the banner and its close button still appear on these screens, is enough.